The home list adapter and its neighbours are hard to read. Variables carry unclear or misleading names. The span-size lookup uses a parameter called posZ and booleans such as isTopPositionSmall that do not describe what they check. The express-ad holder stores a TTNativeExpressAd in a variable named homeBean. getItemViewType assigns to a temporary only to return it. An empty conditional statement sits in the download listener's onIdle. I want these cleaned up so the code says what it does. Runtime behaviour must stay exactly the same: view types, span sizes, ad binding and click handling.

Right now getItemViewType in HomepubFragmentAdapter returns the bean's getType() through a throwaway local. The span-size lookup checks five custom positions: header, footer, state view, refresh header and load-more. It gives those the full span count. Otherwise it maps the position back by subtracting getCustomTopItemViewCount() and gives full width to view types 1 and 2. The logic is fine, but the names get in the way. posZ, isTopPositionLayout for a state-view check, isTopPositionSmall for the refresh header and isBottomPositionSmall for load-more all make the reader go back to the method calls to learn what each flag means. In the ad view holder, naming the cast TTNativeExpressAd homeBean suggests a HomeBean, which is exactly the confusion the comment above it warns about. In onIdle, "if (!isCurrentListener()) ;" does nothing because of the stray semicolon.

The fix is purely a renaming and simplification. I rename the lookup parameter to position and the flags to isHeader, isFooter, isStateView, isRefreshHeader and isLoadMore, matching the byRecyclerView methods they call. I return getType() directly and rename homeBean to expressAd. I drop the empty conditional and leave onIdle with an empty body. isCurrentListener() looks like a plain check, so removing the call should not change behaviour, but I should confirm it has no side effects. Renaming the parameter to position inside the anonymous SpanSizeLookup shadows nothing important, because the outer getItemViewType call takes an explicit argument.

The sibling files get the same treatment. In BuyChannelDetailAdapter, getItemViewType also gets a direct return, and t becomes endDate. The split on the first space stays as is. HomepubFragment reuses the already-cast obj instead of casting again in the self_ad check, and userIf becomes user in openVideoDetail. The cast to HomeBean still happens before the type check, as it does now, so the order of evaluation does not change.

I must avoid touching conditions, span values or the subtraction of the top custom count, because any slip there would misplace ads in the grid. For tests, a span-size test should pin down three things. Header, footer, state, refresh and load-more positions return getSpanCount(). Data rows of type 1 or 2 return the full span. Other types return a single cell, and the offset adjustment should be covered too. getItemViewType should echo the bean type. The express-ad holder should still hand the ad and holder to bindExpressAd.